The documents screen only ever shows the first page of documents. Scrolling to the bottom of the list does not load any more, so users with many documents cannot reach the rest. The next page should load on its own when the user scrolls down to the last item, without a full-screen loading indicator and without clearing what is already shown. It should stop once the last page has arrived.

The callback names on the document manager calls are also inconsistent and sometimes misleading. In the storage call, for example, the "on start" callback actually receives the result. All of these calls should use one clear set of names.

Today `DocumentosActivity` loads documents through `getDocumentos`, which is private. Nothing outside the activity can ask for the next page. The manager callbacks also use names that do not match what they do. In `getArmazenamento`, `onStartRequestListener` receives the storage value passed to `menuDocumentoView.setupProgressBar(it)`, and `resquestCompleteListener` triggers `getCategorias()`. In `getCategorias`, `resquestCompleteListener` receives the category list. `getDocumentos` mixes `onStartRequest`, `resquestCompleteListener` and `resquestSuccessListener`. The edit screen uses yet another set (`aoIniciar`, `aoSucesso`, `aoFalhar`, `aoConcluir`) and names the id `id`.

I am settling on one vocabulary on the manager side: `preExecute`, `success`, `failure` and `finished`, with `idDoc` for `getDocumento`. Each call site keeps its behaviour but maps to the right slot. In the storage call, the value goes to `success` and the category load goes to `finished`. Both activities change together, and the manager signatures probably need the same rename.

For paging, I am putting a small `RecyclerView.OnScrollListener` next to the activity instead of more logic inside it. This means `getDocumentos` becomes internal, and `isLoading` and `isLastPage` probably need to be readable and writable from the listener; I still need to check that. The listener ignores upward or zero scroll, and does nothing while a page is loading or once the last page is known. It calls `getDocumentos(mostrarLoading = false, limparAdaper = false)` only when the last visible position reaches `itemCount - 1`. It sets `isLoading` before the request so repeated scroll events do not ask for the same page twice. That only works if `fecharLoading` clears the flag, which I need to confirm, including on the failure path.

A test should pin down the listener's guards and that paging appends without clearing the list.